In the scan screen's composable lambda, each of the three layout-node emission blocks first fetches the UI node constructor into a local variable, and only later uses it when the composer is inserting. On recomposition that lookup runs for nothing, and the extra local makes the blocks harder to read. The constructor should be obtained only where a node is actually created. Node creation, reuse and the visible UI must stay the same.

Right now every emission block in ScanScreenLambda works the same way. It reads the compound key hash, reads the current composition local map and materializes the modifier. Then it stores ComposeUiNode.Companion.getConstructor() in a Function0 local (constructor, constructor2, constructor3) and calls startNode. That local is used only inside the getInserting() branch, where createNode takes it. When the composer reuses an existing node through useNode, the value is never read. The block comment already explains this: the node is created on the first composition and reused on later passes. So fetching the constructor before the branch is wasted work on every recomposition.

I'll remove the three locals and call getConstructor() directly as the argument to createNode inside the inserting branch. I'm doing all three blocks (composer8, composer10, composer11) so they stay consistent. The order of startNode, createNode and useNode stays as it is. The only other difference is when getConstructor() runs relative to startNode. It looks like a plain getter on the companion, but I still want to confirm it has no side effects that would care about the order. No other code refers to these locals, so nothing else needs to change. A test should check two things: that the first composition still creates the row nodes with the expected layout, and that recomposition reuses those nodes without emitting new ones. Rendered output should be identical across recompositions.